In OssUploader, some local variable names do not say what they hold, which makes the upload code harder to follow. The final copy of hasCache captured by the OSS-info request callback is called outFlag. The last four characters of uploadPath, which are used as a file extension when building the object key, are called disName, in both the single-file and the multi-file upload paths. I want these renamed to names that describe their contents, so readers can follow the cache logic and the key construction more easily. Behaviour must not change at all.

The init path sets a local hasCache. If cached parameters were available, it marks uploadReady and reports success immediately. It then copies hasCache into a final local, outFlag, so the anonymous ResultCallback can read it. Inside onSuccess and onFailure, that flag decides whether the callback still has to call initOssClient and report a result, or whether the cached setup already did so. The name outFlag hides this. Calling it hadCache states the meaning directly: "there was a cache when we started." It also fits the existing Chinese comments about whether a cache exists.

In both upload methods, uploadPath.substring(uploadPath.length() - 4, uploadPath.length()) takes the trailing four characters, in effect the extension such as ".jpg". That value is appended to uploadDir + uploadFile to form objectKey. In the multi-file loop, the key is uploadDir + uploadFile + "_" + index + that value + ".png". The name disName suggests a display name, which it is not, so I'll call it suffix. I'm keeping the substring logic, the length() >= 4 guard, the debug log text and the key layout exactly as they are. Fixing the odd double extension in the multi-file key, or handling extensions that aren't four characters long, would change the stored object names. That is out of scope for a rename.

Every variable involved is local to its method, or is captured only by anonymous classes within the same method. No other code should need to change, though the compiler will confirm that. Since the change is purely a rename, there is no new behaviour to test. An existing or quick check that the object keys generated for single and multiple uploads stay byte-for-byte identical would be enough. So would a check that the cached and uncached init paths still fire the callback the same number of times.